The truck position presenter's submitRequest, like its sibling presenters, uses unclear names: a request type `j.c0`, a raw `RxSchedulerTransformer`, `bindAutoDispose`, and a terminal call `.a(...)`. It is hard to read and out of step with the readable RxJava/OkHttp style elsewhere. It should read and build against the standard library types.

Today `submitRequest` takes a `j.c0` body. It returns early when `isViewAttached()` is false and hides loading on a non-null view. Then it runs `getTruckPositionList` through a raw `RxSchedulerTransformer`, binds it with `view.bindAutoDispose()`, and ends with `.a(new Consumer<BaseArrayBean>...)`. The Consumer is already the readable functional type, but the surrounding names are unclear. `bindUntilDestroy` is the binder other presenters already rely on. I am replacing the parameter with `okhttp3.RequestBody`, using the diamond on the transformer, binding with `bindUntilDestroy()`, and calling `subscribe`. I keep the existing callback structure rather than introducing a new subscription helper, because the other presenters are being rewritten the same way.

The API interface method probably needs to accept `RequestBody` too, and callers that build the body need a look. A test should pin two things. When no view is attached, no request is made. When a view is attached, the response reaches the consumer, and the subscription ends with the view's destroy.